In MasterVideoAnswerAdapter, the field that holds the avatar URL handed to the picture viewer is called `list1`, which says nothing about its contents. It sits right beside `list`, which holds the master entries, so the two are easy to confuse. Give it a descriptive name without changing behaviour.

The adapter has `list` for the `PostMasterList.MasterList` rows and a second field, `list1`, which is only used in the avatar click handler. There it is cleared, filled with the clicked row's `avatar`, then copied into `img_list` before `ShowPictureActivity` is launched. The name `list1` hides that it is a one-element list of avatar URLs, and it reads almost the same as `list`. I'm renaming it to `avatarList`, which says what it holds.

I'm keeping the field and the copy loop as they are rather than simplifying them, so this stays a pure rename with identical behaviour. The field is private, so the only references should be in this file: the declaration and the three uses in `onClick`. I'll grep the file to make sure none are left. No new test is needed. Compiling confirms the rename, and a manual tap on an avatar should still open the viewer on that single image.